The card validator screen still uses names that no longer match the rest of the project. The splash screen's list of remote ad entries and the card-number text watcher class have new names and locations elsewhere, so this screen no longer lines up with them and may not build. Its result label and card-brand icon fields also have vague names. I want the screen updated to the current names, with clearer names for those two views. Behaviour must stay exactly the same: the same ad handling on back press, the same text watching, and the same click handling.

On back press, when ads are enabled, the activity loops over the splash screen's static list of remote ad entries. For each entry named "card_validate_back_interstitial" that is enabled, it shows a fullscreen ad through AdHelper for the "ad_unit" publisher, or an interstitial for "cross_promotion". In onCreate it binds the card number field, the scan button, a result TextView and a card-type ImageView. It attaches a CardValidatorClickHandler to the back and scan buttons, with mode 0 for back and 1 for scan. It attaches a CardNumberWatcher from the listeners package, in mode 1, to the card number field.

The need is consistency. Other screens, such as the card history screen, now read the splash list as SplashActivity.adList instead of remoteAds, and the text watcher now lives in app.ads as FilterTextWatcher. This file still refers to the old names. I'm following those renames rather than adding aliases or wrappers, because a second name for the same list or watcher would only spread the confusion. While I'm in here, I'm renaming resultText to resultTextView and cardIcon to cardBrandImageView. The new names say what kind of view each one is and that the icon shows the card brand. The R.id lookups (tv_readn, icon_type) stay the same, since the layout isn't changing.

These view fields are public, and the watcher and click handler receive the activity itself. They probably read these fields directly to show the validation result and the brand icon, so I need to check FilterTextWatcher and CardValidatorClickHandler and update any references to the old field names. Otherwise the build breaks or the wrong field gets touched. I also need to make sure every other reader of the splash ad list has moved to adList, and that nothing still imports the old watcher from listeners. The back-press loop, its conditions, the publisher strings and the mode arguments to the handlers all stay as they are. This is purely a rename, and control flow should not drift.

Tests should show that nothing changed in behaviour. Typing into the card number field should still update the result text and brand icon as before. The scan button should still go through the handler's scan path, and the back button through its back path. With ads enabled and a matching enabled entry, back press should take the fullscreen path for "ad_unit" and the interstitial path for "cross_promotion". Any other publisher value should fall through to a plain back press.